The view binding classes find their child views through an unclear helper, `c1.a_2.a`. Some IDs are also resolved through R classes that belong to other packages, such as the mediation SDK's R. Bindings should look up children with the standard AndroidX view-binding lookup and use only the app's own R IDs. Then they stop depending on third-party packages whose IDs may not match the layouts.

Today `AdTextRecyclerBinding.bind` looks up `ad_text_view`, `recycler_view` and `text_view` through `c1.a_2.a(rootView, id)`. It jumps out of the `missingId` block when any of them comes back null. The comment there says the recycler ID is taken from another package's R class, here `com.ironsource.sdk.mediation.R`, and the layout has to use that same ID. That ties this layout to an ad SDK's resources, and the helper's purpose is unclear. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding instead. It is the documented way for bindings to find a child. I'll also switch the recycler ID to the app's `R.id.recycler_view`. The null checks and the `missingId` flow stay exactly as they are.

The same cleanup has to cover the other bindings. `RecyclerTextBinding`, `DialogTermOfUseBinding`, `DialogVersionsBinding`, `SplashActivityBinding` (its progressBar) and `DialogReceivedCoinsBinding` (its title ID from `sg.bigo.ads.R`) need the same treatment. The old comments about foreign R classes then become stale, and I should probably update them. I still need to check that the app's R really defines `recycler_view` and the other IDs each layout uses. A test should inflate each layout and assert that `bind` returns a binding with non-null views, and no NullPointerException for a missing ID.